Across the app and its tests, view lookups through findViewById still cast the result explicitly to GridView, IMBanner, ImageView, RelativeLayout and similar types. The casts are now redundant noise that compilers and linters flag. They should go, with no change to behaviour, including in RingtoneActivityTest.

Right now every findViewById call is wrapped in a cast to the concrete view type. In the test this happens in grid(), which casts to GridView, and in bannerShowsOnceLoadedAndHidesOnAFailure, which casts to IMBanner. Each cast is redundant only if findViewById is generic here, so that the assignment target or return type supplies the type. That holds for Activity and View from API 26 onward. I assume the project compiles against such an SDK, but the build config still needs a look before I rely on it. Where the value goes straight into a typed local or is returned from a typed method, I can just drop the cast.

I'm doing this in every file at once: RingtoneActivity, MachHenshinBeltActivity and AllAdapter as well as the test. That keeps the style consistent. It only works where the expected type is clear from context. A result chained directly into a method call would still need a type witness or a local. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.